In WrittingItemAdapter, the ViewGroup argument of getView and getHeaderView is named arg2, which says nothing about its role. It should be called parent, as in Android's adapter conventions, so the inflate calls read clearly and the adapter is easier to maintain. Behaviour must stay the same.

Both getView and getHeaderView take a ViewGroup named arg2. The only use of it here is as the root argument to inflater.inflate, passed together with false so that layout params come from the container without attaching the view. The name hides that role. Renaming it to parent matches the BaseAdapter signature and what most readers expect, and it makes clear why it is handed to inflate. I rename rather than restructure because nothing about how the views or holders are built needs to change.

This is a pure rename of a local parameter. It does not affect overriding, the interface contract or callers, since Java parameter names are not part of the signature. The only thing to check is that no other reference to arg2 is left inside these two methods, or it will fail to compile. A test has little to pin down beyond item and header views still inflating and binding as before. Other files probably carry similar cleanups, but that still needs a look.